On the card details screen, tapping the footer row at the bottom of the deals list is handled as a tap on a deal. With two deals, the footer sits at position 3, and mapping it to a deal goes past the end of the list. Tapping the footer should do nothing and open no screen.

In the deals list's onItemClick, position 0 is the card header added in onPostExecute, so deal N is at position N + 1. The only guard is position > 0. The list also ends with a footer row, so with two deals the count is 4 and the footer is at position 3. The handler then calls mDeals.get(2) on a list of two items. I am adding an upper bound, position <= mDeals.size(), so only real deal rows reach mDeals.get. I prefer a range check tied to mDeals over checking against getCount() - 1, because it stays right if the footer is ever removed or more trailing rows are added.

The test loads a card with two deals and waits until the list reports four rows: header, two deals and footer. It clicks position 3 and asserts that no activity was started. That pins down the footer case next to the existing test where tapping a deal opens it.